The report dialog (the one opened from the danmaku list to report an item) refers to its layout views and to its host dialog under names that no longer line up with the rest of the codebase. Layout ids and the dialog-host callbacks are being given clearer, consistent names across several screens, and this view has to follow. Otherwise it no longer builds and its buttons stop working. Behaviour must stay the same: send submits the typed reason and selected item, tapping outside or the close area dismisses, and a successful report closes the dialog.

Right now `ReportDialogView` reaches its views through binding accessors like `contentEdit`, `sendButton`, `rootAlias`, `reportCard`, `closeLayout`, `recycler`, `danmakuImage`, `closeImage` and `guideline3`/`guideline4`. It talks to its host through `commonListener?.dismissDialog()` and `commonListener?.getDialogFragment()`. The click handler already switches on `R.id.cons_report` and `R.id.lin_close`, so the accessor names and the ids the handler checks don't clearly correspond. That makes the file hard to read. The layouts and the listener interface are being renamed project-wide. FragmentMain's single-letter bindings are becoming descriptive names, RecordSuccessView2 switches to `consRecordSuccess` and `rootLayout`, and DanmakuDialogView moves to `asDialogFragment()`. This file then no longer compiles against the new names.

The cause is purely naming. The generated binding now exposes `etReportContent`, `btnSendReport`, `rootLayout`, `cardViewReport`, `linClose`, `recyclerView`, `imgDanmaku`, `imgClose`, `guide3Report` and `guide4Report`. The host listener now offers `dismissSafely()` and `asDialogFragment()` where I used `dismissDialog()` and `getDialogFragment()`. My plan is to point every reference at the new name and leave the logic alone. I considered keeping thin aliases on the listener interface for the old method names, but other callers are already moving to the new names. Two names for one operation would undo the point of the cleanup.

Several things must stay exactly as they are. The login check still gates submission, with `etReportContent.text.toString()` as the message detail. The adapter's selected item still stringifies to "null" when nothing is picked. The ViewModel and the LiveData observer stay scoped to the dialog fragment, now obtained via `asDialogFragment()!!`, so a null listener or fragment still throws. On `status == 1` the observer shows the tip and dismisses. The color filters, the `LinearLayoutManager` plus `ReportAdapter` setup and the four `setOnClickListener(this)` registrations keep their targets and values, only under new names.

Edge cases I need to watch. The guideline accessors keep their `?.` calls, so `guide3Report`/`guide4Report` are probably nullable, likely because they exist in only some layout variants. I keep the null-safe calls. `SpringAnimation(binding.guide3Report, ...)` takes it directly, so I need to check that it's non-null where `onWindowReady` runs. The `when` branches still match `R.id.cons_report` and `R.id.lin_close`, not the binding names. I should confirm that the view registered as `rootLayout` really carries the id `cons_report`. If it doesn't, tapping the backdrop silently stops dismissing. The animation math in `onAnimatorUpdate` (0.6 offset) and `onSpringUpdate` (0.5 offset, divided by the screen height) is untouched.

Beyond this file, the report layout's ids must match the new accessor names. The common listener interface must expose `dismissSafely` and `asDialogFragment`. Callers that construct this view, such as DanmakuDialogView setting `contentView` and `styleRes` on `CommonNoAnimDialog`, need to agree with the dialog's new property style. Any other implementer or caller of the old listener methods needs a sweep too.

For tests, a build is the first gate. Behaviourally I want to pin down a few things. Tapping send while logged in submits the edit text's content with the selected item. Tapping send while logged out goes to the login flow and submits nothing. Tapping `lin_close` and the backdrop both dismiss. A `status == 1` response shows the success tip and dismisses, while a null or failing response leaves the dialog open. The guideline animation should also still move both guides together on open.